Several policy getters in the Zucchetti import task settings fall back to a bare literal 0 when their property is missing. This covers the internal and external user authorization assignment value policies, the zWorkspace user search policy, and the planned presences start and end policies. The Javadoc says what 0 means, but the code does not, so a reader has to cross-check by hand. The defaults could also drift if a policy constant is ever renumbered. I want each default written as the named policy it stands for, with the current default behaviour unchanged.

Today getAuthAssignementValuePolicy, getAuthExternalAssignementValuePolicy, getZWorkSpacePolicyUserSearch, getZworkspacePlannedPresencesStartPolicy and getZworkspacePlannedPresencesEndPolicy all call getConfiguration().checkProperty(key, 0). The nearby Javadoc explains the 0. For user search it says the default is ZWORKSPACE_POLICY_SEARCH_SUJBECT_COMPANY. For both planned presences policies it says the default is ZWORKSPACE_START_END_POLICY_RESERVATION. So the intent is documented only in comments, and nothing ties the literal to the constant. If someone renumbers the constants, the comment becomes wrong and the default quietly changes to a different policy.

The fix is to pass the named constant as the default. For the three zWorkspace getters I use the constant the Javadoc already names. For the two authorization assignment getters I use POLICY_NO_LDA, which I take to be the "no assignment" policy that 0 currently selects. I still have to confirm its value is 0 and that it belongs with these properties, not with some other policy family. Other options would be a separate default constant per property, or centralizing the defaults in the configuration layer. Both add indirection for no real gain. The policy constants are already what callers compare these values against.

The key point is that behaviour should not change. That holds only if each constant I substitute currently equals 0. I need to check ZWORKSPACE_POLICY_SEARCH_SUJBECT_COMPANY, ZWORKSPACE_START_END_POLICY_RESERVATION and POLICY_NO_LDA before switching. If any of them is not 0, this stops being a refactor and changes the default for existing installations that never set the property. Stored values are unaffected, because checkProperty returns them whenever the property is present. The setters do not change. The Javadoc phrase "The default of 0" can stay for now, but it becomes redundant, and it would need updating if the constants move.

A test should build settings with an empty configuration and assert that each of the five getters returns its named constant. Another assertion should check that the constants equal 0, so any renumbering shows up as a deliberate, visible decision. A second test should set each property explicitly and confirm the stored value is returned instead of the default.